The index screens each carry their own copy of the logic that collects the visible events' ids and sorts them largest first before renumbering rows after a drag. The copies can drift apart, so the rule should live in one place and every screen should follow it.

When editing finishes, this activity walks timeList, collects each event_id, sorts the list in reverse, and hands the ids back to the rows in their dragged order before saving each one. This lets the descending query reproduce the new order. Because the list only reuses its own ids, a filtered list never takes an id belonging to another category's event. The same block appears in two places in IndexFragment. I want one method on MainEventAdapter, eventIdsLargestFirst, that builds this list from getData(). I put it on the adapter because that is what all three callers already read the rows from. A static utility that takes a list would also work, but every caller would then have to pass the right list.

The method reads the adapter's data, not timeList. The loop still indexes timeList and assumes both lists have the same size. So I need to check that timeList in this activity still refers to eventAdapter.getData() at this point. Both fragment sites assign it from there just before. A test should check three things: the method returns exactly the adapter's ids in descending order; after a drag the top row ends up with the largest id; and a filtered list ends up holding the same set of ids it started with.